In the chart page adapter, the view model lookups for each chart type (average speed, distance, time driven, EV time and distance, fuel consumption, driver score and usage score) do not pin the concrete view model type. The scope lookup's result type therefore depends on what the compiler can infer, which is fragile and can stop the adapter from building. Each branch should clearly yield its specific chart view model, such as the speed or distance one, so the label setup on it resolves reliably. Runtime behaviour and the labels chosen must stay exactly as they are.

In the adapter, the view holder setup picks a view model from the scope of the context's component callbacks, based on `chartType`. Each branch of the `when` calls `getScope().get(SomeVM::class, null, null)`. It then uses `apply` to set both `getSelectedIndex2()` and `selectedIndex` to a string resource id that fits that chart type. The whole `when` is assigned to `vm: BaseChartPageVM`.

The trouble is how the lookup is typed. The `get` overload that takes a class reference, a qualifier and parameters is generic in its return type. The class argument probably does not tie that type parameter to the class passed in, because it is likely taken as a star-projected class. So the compiler has to infer the return type from context. Here the context is an `apply` block whose receiver type is that same unknown, nested in a `when` whose expected type is only `BaseChartPageVM`. Inference in that spot is weak. It may fail outright, or it may settle on a type too general for the members used inside the block. I can't rely on it holding up under compiler or library changes.

My fix is to give each call an explicit type argument that matches the class it already passes: `get<SpeedChartPageVM>(SpeedChartPageVM::class, null, null)`, and the same for the distance, time, consumption and driver score view models. This keeps the same overload and the same arguments, with the same null qualifier and parameters, so the lookup does at runtime exactly what it does now. It only removes the guesswork from typing. I could instead cast the result with `as`, but that adds a runtime check and hides a mismatch until it runs. I could also switch to a reified `get<T>()` form without the class reference, but that is a different overload with its own defaults, which is more churn than this needs. Typing a local variable per branch would also work, but it makes each branch longer for no gain.

Some branches share a view model class. EV time uses `TimeChartPageVM` like time driven, EV distance uses `DistanceChartPageVM` like distance, and usage score uses `DriverScoreChartPageVM` like driver score. The type argument must match the class reference in every branch, including these shared ones. A mismatch would compile and then fail at runtime. The fuel consumption branch has extra logic that picks a label based on imperial units and monthly selection. I only touch its lookup line, and that label logic stays as it is.

No other file needs to change for this. It is worth checking that `getSelectedIndex2()` and `selectedIndex` exist on each concrete view model as expected. That now matters because the `apply` receiver is the specific type and not whatever was inferred before. I should also check whether other places in the project call the scope's `get` with a class reference and no type argument, since they would share the same weakness.

A test should pin down that, for each `ChartTypeEnum` value, the adapter gets an instance of the expected view model class. It should also check that both selected-index fields hold the label for that type. The shared-class cases need the most care: EV time versus time driven, EV distance versus distance, and usage score versus driver score. For fuel consumption, the test should cover both the imperial and non-imperial paths.